The frame renderer expects to find shared render state on the game scene, such as the word dictionary, narrator, text labels, skybox, water plane and shader, trail shaders and a projection matrix. The scene does not hold these today, so the renderer cannot reach them. The scene should carry this state so the game can build and draw.

Right now this scene subclass holds bounds, optionsData and playerName, among other fields. The renderer's onDrawFrame already reads scene.dictionary into a DefinitionLoader and is being moved to other scene fields such as initialized, elapsedAngle and frameCount. I need the scene to own the rest of the render-side objects too: the projection matrix, the narrator quotes, the three letter labels for text, gold and score, the skybox, the quad plane, the water shader, and the falling and stuck trail shaders. I keep them on the scene rather than as renderer locals because they are probably set up in one callback and used in later frames and by other parts of the code.

The projection matrix gets a 16-float array up front, one 4x4 matrix, so code that writes into it never hits null. The two new booleans, drawEnabled and namePending, both start false. The object fields stay null until the surface is created. The renderer only runs the full frame once scene.initialized is true and draws just the debug info before that, so early frames should not touch them. I still need to check every other place that reads these names. A test should check that the matrix has length 16 and that both flags start false.